The live tracker's smart content item presenter has an API that doesn't match the rest of the smart content code. Its entry point, `showSmartContents`, is really the per-item bind that the adapter calls with advert key values. It reaches its use case through `observeComponents()` rather than the usual invoke style. Anyone can construct it from outside its module. The presenter should expose a `bind` entry point, call the use case like other use cases, and be constructible only inside its module, with behaviour unchanged.

Today `showSmartContents` launches in `scope`. It starts the native ad timeout only once, guarded by `timeoutStarted`. It then suspends on `observeSmartContents.observeComponents().first()`, so only the first emission is ever applied. After that it wraps the whole slot data, not only this slot, in a nullable `SmartContentsDomain`. The parent `LiveTrackerSmartContentPresenter` calls this per visible view holder with key values, so the method is really a bind step. It should be named that way, matching how view holder presenters are usually driven. I'm keeping the body as it is. Only the name and the way the use case is called change.

Because the method is an `override`, the contract interface has to declare `bind` in place of `showSmartContents`. The call in `LiveTrackerSmartContentPresenter` must switch to `bind(keyValues)`. Calling `observeSmartContents()` directly probably means `ObserveSmartContentComponentsUseCase` needs an operator `invoke`, and I still need to check that.

Making the constructor and `observeSmartContents` internal means every place that creates this presenter, including any DI wiring, must sit in the same module, and I should check those call sites.

Tests should confirm three things: `bind` still starts the timeout only once across repeated calls, only the first emission from the use case is used, and an absent, null or default slot entry still gives null data.